The saved-search tile's view holder talks to the app's event bus and resolves its toggle-button colours through helpers with unreadable one- and two-letter names. Nobody can tell at a glance what getting the bus, registering, unregistering or the subscriber annotation actually are, or which colour lookup returns a state list and which a plain colour. This makes the tile hard to maintain and debug. The holder, and the other views and fragments that use the same helpers, should call the well-known library APIs directly, with no change to what the tile does.

Right now the holder gets the bus through `c_2.c()`, unregisters with `.r(this)` in `doCleanup` and again when it is moved to a new lifecycle owner, registers with `.p(this)` after attaching to the new owner, and marks `onSyncFailedEvent` with `@l_2`. The two styling methods, `setSelectedStyle` and `setUnselectedStyle`, call `a_2.d(...)` for the background tint, icon tint and stroke colour, and `a_2.c(...)` for the text colour. The names tell a reader nothing. You can only work out what they are by looking at how they are used. `d` feeds properties that take a colour state list, and `c` feeds `setTextColor` with an int.

The need is readability, and reasoning about lifecycle correctness more than any bug. Register/unregister pairing is the main thing that goes wrong with an event bus. I want those calls to read as what they are, so that the next person can check the pairing without digging into the helper classes. I'll use `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`, and `ContextCompat.getColorStateList` and `ContextCompat.getColor` for colours. I considered adding local wrapper functions or typealiases with better names. That would only add another layer of indirection over APIs Android developers already know, so calling the library directly is the better choice.

The semantics must not shift. Each call site keeps the same shape. The text colour still takes an int. The tints and stroke still take state lists. The same `ColorRes` entries go to the same properties, so selected and unselected buttons look the same as before. The early return when `findViewById` finds no button stays as it is. On the bus side, the holder still unregisters only when an earlier owner reference exists, then registers once for the new owner. That matters because the standard bus complains if a subscriber registers twice. It also expects at least one public subscriber method. `onSyncFailedEvent` is a public Kotlin function taking one `SavedSearchState`, so that holds. The `lifecycleOwnerRef` handling, including the forced unwrap of the weak reference in the re-registration path, I am leaving as it is. This is purely a naming and API swap.

The same swap has to happen everywhere these helpers appear, or the project mixes two spellings of one bus. The two map toolbar views and the report fragment use the same helpers: they post events, check `isRegistered` before registering in `onFinishInflate`, and use dialog and activity types from appcompat with short names. Those move too, in the same pass. I also need to check that every subscriber and publisher ends up on the same default bus instance. If anything still goes through the old helper, and that helper isn't simply the default bus, events would stop crossing between old and new code. I probably need to search the whole project for remaining uses of `c_2`, `l_2` and `a_2` before removing their imports.

The imports in this file change accordingly. The two bus imports and the colour helper import are replaced by the library ones. `WeakReference` and the rest are untouched.

For tests, I want a check that setting a lifecycle owner leaves the holder registered on the default bus. Setting a second owner should not throw and should leave it registered exactly once. An `ON_DESTROY` should leave it unregistered. A posted `SavedSearchState` whose search id matches should restore the alert toggles, and one with a different id should not. A rendering check should confirm that selected and unselected buttons pick up the expected colour resources for tint, icon, text and stroke.